The blocking JSON GET client in the Rambler ID network layer does not compile against the project's dependencies. It imports its HTTP engine, request, URL, response and logging-interceptor types from a package named `unnamed`, whose role is unclear. It also takes its `Pair` from AndroidX, while the module probably still uses the Android support library. The client should build on the HTTP stack and `Pair` class the rest of the SDK already uses, so the module compiles and callers can keep passing the same `Pair` values. Request behaviour and logging should stay as they are.

`HttpClientImpl` wraps an engine object held in a public `client` field and builds a default one with a logging interceptor. Its logger callback only calls `AdSdkHelper.logMessage()`, and the level is set to NONE. `get` builds a GET request from the URL. When params are passed, it rebuilds the URL with query parameters and creates a fresh request from it. It then executes the call, catching `IOException`. The API shape is exactly OkHttp's: `Builder().addInterceptor`, `newCall(request).execute()`, `request.url().newBuilder()`, and a logging interceptor with a nested `Logger` and `Level.NONE`. But every type comes from the `unnamed` package, which does not match the okhttp3 artifacts the module probably depends on. So the file fails to build.

The direct fix is to point each import at its okhttp3 counterpart. That means `OkHttpClient`, `Request`, `HttpUrl`, `Response`, and `HttpLoggingInterceptor` from okhttp3.logging. Then I rename the types at each use site: the field, the second constructor, `createDefaultClient`, the request builders and the response variable. The calls themselves stay unchanged because the method names already line up. I also considered keeping local wrapper types named like the current ones over OkHttp. That would add a layer with no behaviour of its own, so I'm not doing it.

For `Pair`, I switch to `android.support.v4.util.Pair` rather than migrating the module to AndroidX. Mixing the two without Jetifier would break the build. The two classes also don't interchange at call sites, since `get` takes `Pair<String,String>...`. I still need to check the module's Gradle dependencies for the support library and the okhttp logging-interceptor artifact. The public field type and the second constructor's parameter type change too. Any caller that constructs `HttpClientImpl` with its own client, or calls `get` with pairs, needs a look. Nothing else is meant to change, so they probably already use OkHttp and support-library types.

A test should pin down the behaviour this rename must not alter. Using a mock HTTP server, `get` with params should send a GET whose query string contains each pair. Without params, the URL should go through untouched. `createDefaultClient` should return an `OkHttpClient` carrying an `HttpLoggingInterceptor` at level NONE. An I/O failure during execute should still surface the same way it does now, probably through `NetworkFailureException`, which I should confirm in the catch block.